In a video call, a connected remote participant's video does not get re-bound to a new render view when every spare render slot is in use, so their tile stays stale. When it does get re-bound, the view is always stacked as a media overlay, even if it is the currently selected large view, so it can cover the small tiles. Also, when a placeholder cover is removed, its kick button stays on screen. All three should behave correctly.

The method that attaches a new renderView for a userId only re-binds the existing RenderHolder in connetedRemoteRenders when unUsedRemoteRenders is non-empty. Whether spare holders exist has nothing to do with re-binding a user who already owns a holder, so once every slot is taken a connected participant's view is silently never refreshed. I am dropping that size check and keeping only the null and containsKey guards. The same block always calls setZOrderMediaOverlay(true). That is right for small tiles, but if this holder is selectedRender, the big view, it ends up drawn above the thumbnails. I will pass remoteRenderHolder != selectedRender so only non-selected tiles are overlays. I leave the release-before-init order alone, since the existing comment explains it.

Separately, the cover setup adds a removeTxtView (the kick label) to containerLayout, but removeCoverView only removes coverView, so the label lingers. I will keep a reference to it in a coverKickView field when it is created and remove it together with the cover. If the cover was built without the kick label, the field stays null. ViewGroup.removeView probably tolerates a null child, but that needs a check. A test should re-bind a connected user while no unused renders remain and confirm the new view is attached. It should check that the selected holder is not an overlay while the others are, and that removeCoverView leaves no kick label in the container.